In the search results list, an item whose backColor is null keeps whatever background a recycled row had before. A row that showed a colored item keeps that color when it is reused for an item with no color, so colors appear on the wrong entries. An item without a backColor should show the layout's normal background. The sibling item views in the search and master lists have the same fault and need the same fix.

Right now SBGItemView's bind sets mCLayout's background only when bean.backColor is non-null, through setBackgroundColor(Color.parseColor(...)). When backColor is null the branch does nothing. Epoxy reuses holders, so the ColorDrawable from an earlier bind stays on ct_all and the stale color carries over. SWDItemView and TopicItemView skip the null case in the same way, and their comments even say the old background is left in place. The fix is to reset to the layout's default, not to leave the view alone.

I could reset with a hard-coded color or a resource, but that would duplicate whatever ct_all declares in XML and could drift from it. So when the holder binds its views I capture mCLayout.background?.constantState once, before any color is applied. In the null branch I assign newDrawable() from that state, which gives a fresh drawable and avoids sharing one mutable instance across rows. If the layout has no background, the state is null and the background becomes null, which matches the inflated layout. The parseColor contract stays as it is: a malformed string still throws IllegalArgumentException. I change the comment to describe the null case. A test should bind a colored bean and then a null-color bean to the same holder, and check that the background matches the inflated default and not the old color.